Posting a moment with pictures is broken on Android 10 and later. There the media picker hands back a content uri instead of a file path for each picture. The upload treats that value as a file, finds nothing, and sends an empty body. The post still publishes and points at the uploaded files, but those files hold no picture data. Pictures picked on any Android version should upload with their real bytes, so that published posts show them.

Right now `CommonRepository.uploadRequest` builds the PUT body from `java.io.File(path)`. If that is not a regular file, it quietly falls back to `ByteArray(0)`. From Android 10 the picker's path is a content uri like `content://media/...`, so `isFile` is false and an empty upload goes out. Nothing reports an error: the token and key flow succeeds and the post is published with empty files. I keep the file branch for older devices and real paths. When the path isn't a file, I parse it as a Uri and read it through the application's content resolver. I'm told `AppApi.uploadFromPath` already reads paths this way, which probably makes it the pattern to follow, though I still want to check it. I wrap the read in `runCatching` and keep the empty-array fallback, so a bad uri or a null stream behaves as it does today and doesn't crash.

The publish test in `RelDynTest` already uploads two pictures, so I turn one of them into a content uri. I register an input stream for that uri on the Robolectric shadow content resolver, and the stream returns "b.jpg" as bytes. That lets one test cover both the file path and the content-uri path. The test should also assert that each stored file's `bytes` is 5. That only holds if the fake file server records the size it receives, which I need to confirm. I also need to make sure the plain `a.jpg` fixture contains five bytes of its own.